The connect and leave actions in the connect/disconnect coach card presenter each repeat the same Rx plumbing: they subscribe on the IO scheduler, observe on the main thread, add the result to the composite subscription, and show the error dialog on failure. Only the success side effects differ. This duplication makes the presenter harder to read and easy to let drift apart. I want the shared flow written once, and I want both actions to behave exactly as they do now.

Right now `connectWithCoach` and `leaveCoach` each build the same chain by hand. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with a success lambda, use `view.showErrorDialog()` as the error handler, and wrap the whole thing in `subscriptions.add`. The only differences are the API call (`coachApi.connect` vs `coachApi.disconnect`) and the success body: whether the repository gets the coach id or null, and which bus event is posted. I'll pull the common part into a small private helper. It takes the observable and a no-arg success callback, so each public method shrinks to the call plus its side effects. That means importing `rx.Observable` for the parameter type.

I'm typing the parameter as `Observable<Unit>`. That is probably what both API methods return, but I still need to check the `coachApi` signatures. If they return something else, the helper needs a generic type parameter instead. I'm passing a `() -> Unit` callback rather than one that takes the emitted value, because neither caller uses the value. Behaviour should stay the same. The subscription is still tracked for cleanup, errors still show the dialog, and the success effects still run on the main thread. A test should confirm three things: connecting sets the repository to the coach id and posts connected, leaving sets null and posts disconnected, and an error in either case shows the error dialog without posting anything.